App code calls shared helpers through classes with unclear names that sit inside third-party library packages. In this class, these are the icon accessibility update and the exception thrown for an unhandled entry. Elsewhere they cover inflation, session clearing and sign-in prefs. Readers cannot tell what these calls do, and the app's own logic looks like library code. The calls should go to clearly named app-owned utilities, with behaviour unchanged.

In BackendProxy, the long-click handling reads the IconLayout's iconButton and longClickListener, then calls f_2.R with the button, the listener and the button's content description. The insets path walks the observers. When an observer's entries list has a last index of 0 or more, it throws whatever a_2.c builds from that index and the list. Both helpers sit under com.bumptech.glide and com.google.android.gms.measurement.internal. The names say nothing, and the package placement wrongly suggests library behaviour. I will route these calls through the app's own com.lanvevia.app.utils package. AppUtils.updateIconAccessibility takes the same three arguments, and AdapterUtils.unhandledEntry returns the throwable for the index and list. The throw stays at the call site, so the control flow is the same.

Renaming the call sites is the point, so I keep the arguments and their order exactly as they are, and I keep the last >= 0 guard. The same split applies across the other callers. Adapters move inflation and the unhandled-entry throw to AdapterUtils. Callbacks and menu listeners move session clearing, the sign-in token and flag, and the prefs lookup to AppUtils. The comment in GameListCallback that names the old helper needs updating too. The glide import in this file goes away once nothing else here uses it, and I still need to check whether any other callers remain. A test should pin down two things. The accessibility update still receives the button's current content description. A non-empty entries list still makes the insets path throw.